The section screen's restart path passes the screen events as an l8.a0_2, while MainActivity exposes screenEvents as a plain EventFlow. The types don't line up, so the section screen cannot take the activity's event flow directly. MainActivity should expose screenEvents under the type the renderers expect.

Today MainActivity builds its event flow with StateFlowFactory.createEventFlow(7) and hands that local to the LifecycleObserverCoroutine. It then stores the same flow in screenEvents, which is typed as EventFlow. The section screen's renderers and PageContentLambda take their flow as l8.a0_2, and now so does the restart-facing render on ObjectAdapter. So the field has the wrong static type for its consumers. I am only narrowing the field's declared type and casting the flow once at assignment. I am not retyping the renderers back to EventFlow, because several call sites already agree on l8.a0_2. The collector still gets the uncast local, so its behaviour does not change.

The risk is the cast. If createEventFlow returns something that does not implement l8.a0_2, the constructor throws a ClassCastException. I still need to confirm that its return type does implement it. A test should construct MainActivity and check that screenEvents is the same instance the lifecycle coroutine collects. It should also check that an event emitted on it reaches that collector.